Several screens keep the display awake while they play or work on a video. Today nothing checks that this wake lock is released once the screen goes away. A user who finishes a theme pick, a preview or a share, or who leaves their saved videos, may find the phone stays awake and drains the battery. I want every such screen to drop its hold on the device as soon as it pauses after finishing. I also want the theme screen's test to prove this, so the behaviour cannot quietly regress.

The theme screen test opens the theme activity from the main screen's create button. It builds the activity with setup() and keeps only the activity instance, throwing the controller away. The flow test then feeds the next screen's result back with receiveResult and asserts that the theme screen is finishing with RESULT_OK. After that the activity's life ends as far as the test cares. Nothing drives it through pause, so nothing checks whether a wake lock it took is let go.

To check the release I need the lifecycle, and the only handle on it is the ActivityController. So openFromMainScreen should store the controller in a field and return its get(). Once finishing is asserted, the test can call pause() and check that ShadowPowerManager.getLatestWakeLock() is no longer held. I check on pause rather than on destroy because pause is where a screen leaving the foreground should let the device sleep. Pause also runs first in a real finish, so it is the stricter check. The other screen tests (saved videos, save/player, preview, share) get the same pattern, and the field-based helper there stops being static.

One catch: getLatestWakeLock() returns null if no lock was ever made, so this assertion also expects the theme screen to acquire one. The activity code probably needs work to take a lock while showing or preparing a preview and release it in onPause. That still needs a look. I import assertFalse for the new check.